On the puzzle screen, turning background music off in the settings is not respected. After a puzzle is finished, the next round restarts the music anyway. Because the music player is never set up while music is off, that restart, and the pause before the success sound, can also raise errors. Separately, the success sound player gets a fresh setup on every completed puzzle and is never freed, not even when the user leaves the screen. Music should follow the user's setting at all times, and finishing any number of rounds should not leave audio players behind.

Today `_backgroundmusic` is initialized, loaded and set to loop on first create only when `basemod._musica` is true. Several paths then use it without checking that flag:
- `_playsuccesssound` pauses it.
- `_activity_pause` pauses it when the user closes the screen.
- The success completion event `_mpsomconclusaomontagem_complete` calls `Play()` inside a try/catch that just records the exception.
- The two tap handlers that restart the game when effects are off call `Play()` directly.

With music off, these calls run against a player that was never initialized. With music on, they restart the music regardless of any later change to the setting. `_playsuccesssound` also calls `Initialize2` on `_successsound` for every completed puzzle without releasing the previous instance, and nothing frees that player when the user leaves.

My fix has two parts. First, I always initialize, load and loop the background player on first create, and gate only `Play()` on `basemod._musica`. That way every later Pause or Play has a valid object and I can drop the defensive try/catch in the completion handler. Second, I send all three restart points through `_updatemusic` rather than calling `Play()` directly. That routine is probably the one that plays or pauses according to the current setting, and I need to confirm it does before relying on it. Adding a `_musica` check at each call site would also work, but it repeats the check three times and `_updatemusic` already expresses it.

For the leak, I release `_successsound` right before it is re-initialized in `_playsuccesssound`, and also in `_activity_pause` when `_userclosed` is true. The other screens are getting the same release-before-reinitialize treatment for their one-shot players, so this keeps them consistent.

The edge case I still need to check is `Release` on a success player that has never been initialized. That happens on the first completion and when the user closes the screen without finishing a puzzle. In the pause path the call sits inside the existing try/catch, but if it throws there, `_releaseimages` would be skipped. That would be a regression, so I need to know whether `Release` tolerates that state.

A test should cover both music off and music on, each with effects on and effects off. It should finish several puzzles in a row and check three things: music stays silent or resumes exactly as the setting says, no exception is recorded, and the screen can be left and re-entered without audio failing.